The second column of each API entry is stored and passed around as `byteLength`, but it is actually a type code (0 boolean, 1 int, 2 float, 3 double, 4 string, 5 long), not a size. The misleading name makes the network reading and writing code hard to follow and invites misuse. Rename it everywhere so the name says what the value means, with no change in behaviour.

Right now `APIEntry` parses `params[1]` into a field called `byteLength`. In the communicator, `readFromType` takes that value as its first argument and switches on it to choose between boolean, int, float, double, string and long readers. It compares the separate `totalLength` argument against 1, 4 or 8 and prints "wrong length for" followed by the type code when they differ. `IFJoystickPi` does the same: it reads `entry.byteLength` into a local called `typeId` and compares it against 1, and passes `apiEntry.byteLength` to `asBytes`, which also switches on it. The actual byte count is `totalLength`, so calling the type code `byteLength` sits right next to a real length and confuses the two.

I'll rename the field in `APIEntry` to `dataType`, and rename the parameter in both `readFromType` and `asBytes` plus the values interpolated into their messages. The call sites in the communicator and in `IFJoystickPi` then have to follow. The rename is purely mechanical: the switch cases, length checks and exception texts keep their wording, and only the identifier changes. Because the old field name will no longer exist, the compiler will flag any reference I miss, so the project still needs a full build. The existing readers and writers for each type code should behave exactly as before, and that is all a test needs to confirm.